Bottom-sheet state handling across the app compares and sets raw integers such as 3 and 4, and needs comments to explain them. That is hard to read and easy to get wrong. The sheet should behave exactly as it does now, with each state named clearly in the code.

In PortAllocationCallback, once every port row is built, the code hides the toolbar, fills the adapter from portItems and calls activity.bottomSheet.setState(3). A comment saying that 3 is the expanded state is the only thing that explains the number. The same habit shows up in the sheet callbacks and the playback map-click handler: switch cases on 1, 3 and 4, and comparisons against 3 and 0. Nothing there is wrong at runtime, but each magic number depends on a reader knowing the library's values.

I'll use BottomSheetBehavior.STATE_EXPANDED and add the import. I'm not adding local constants, because those would just duplicate the library's names. The comment then goes, since the name says what it meant. These are compile-time constants, so they stay valid as switch case labels in the other classes. The value 3 used now corresponds to STATE_EXPANDED, so behaviour should not change. A test should still confirm that the sheet ends up expanded after the last row is built.